There is no test coverage for playing a downloaded course video offline. Tests exist for downloading a video and listing it on the offline downloads screen. Nothing yet checks that tapping the listed video opens the player and that the player reads from the download cache rather than the server. Nothing checks the chosen playback speed or resuming where the user stopped either. Those tests need a logged-in user, plus the same ways of finding the list row and firing a pull-to-refresh that the downloads-screen test already uses. Without them, regressions in offline playback go unnoticed.

The shared base class for offline video tests puts the phone on a validated Wi-Fi network with internet before each test. It can build an offline record and drive a download until its state is completed. Two helpers live privately inside OfflineDownloadActivityTest. One, `row`, measures and lays out the `offline_download_recyclerview` so the first child exists. The other, `refresh`, reaches the `SwipeRefreshLayout`'s `mListener` field by reflection and calls `onRefresh` directly. A new player test needs both of them so it can refresh the list, wait for the row, and click it to start the player activity.

Copying the helpers into the new test class would duplicate the reflection trick. I would rather move them into the base class as package-visible static methods and delete the private copies. Both subclasses extend the same base, so they can share them. That means the base class needs imports for `View`, `RecyclerView`, `SwipeRefreshLayout` and the app's `R`. The reflective field name `mListener` is fragile, but it is already relied on, so moving it adds no new risk. The 1080 by 1920 layout bounds stay as they are.

The player screen probably expects a logged-in user, since it likely works with playback progress per user. So the `@Before` setup should also store an access token through `dataManager().setAccessToken`. I'll update its comment to mention the login. The token is set for every subclass, so the downloads-screen test now runs logged in too. It should still pass, but I will run it to be sure. The new test should assert that the HLS manifest loads without a new fetch of the master playlist from the stub server, proving it came from the cache. It should also check that picking a speed from the popup menu takes effect, and that reopening the video resumes from the saved position.